Coroutine scopes in this code are typed as an unclear alias, `ts.a0_2` or `coroutines.jobs.a0_2`, not the real kotlinx coroutine scope type. That hides what these values are and keeps the code apart from the standard API. Every use should carry the proper `kotlinx.coroutines.CoroutineScope` type.

In the composable lambda wrapper, the remembered scope holder is cast to `n1.i0_2`. Its `t` field is stored in a local typed `ts.a0_2`. Other places do the same with aliases that are hard to read: `ToggleStateAction`, `CartControlsKt.validateQuantityChange`, `ActionLambda` case 15, and many coroutine classes. The cause is one scope type reached through aliases, not a behaviour bug. I am changing the declared type to `kotlinx.coroutines.CoroutineScope` and importing it. The value, the cast and the cache-if-empty logic stay as they are, so the scope is still the same object for the life of the slot.

This only holds if `n1.i0_2.t` is itself declared as `CoroutineScope`, or as a subtype of it. That still needs a look, or the Java assignment will not compile. The Kotlin coroutine files can keep `a0_2` as an import alias of `CoroutineScope` to keep their edits small. A compile of all callers is the main check. A test should confirm the scope is reused across recompositions.